In the basket screen, tapping the info button next to paid delivery does nothing. It should open the same delivery explanation that the question button already opens, so customers can learn why they are being charged for delivery. The screen's click callbacks also need a way to hand their events to the basket view model so that taps like this one reach it.

Right now the basket view model's event dispatch handles OnQuestionClickEvent by reading paidDeliveryState.explanationSource from the current state and, when it is present, sending an OpenQuestion action. Nothing handles OnPaidDeliveryInfoClickEvent, which the basket event sender in app.basket2 already imports. So the info tap either never reaches the view model or falls through with no effect. I am adding a branch for that event next to the question branch. It takes the same explanationSource and sends OpenQuestion with it, so both buttons lead to the same explanation. When explanationSource is null, nothing is sent, just as for the question button. I am keeping this as a separate branch rather than mapping the info event onto the question event, because analytics or behaviour may need to tell the two apart later.

The second part is the entry point. The basket screen's click callbacks need something public to call, so I am exposing onEvent(event: ScreenEvent), which forwards to dispatch. This sits alongside the existing sendEvent, which is for view actions from Java callers. The callers on the event sender side probably still need wiring to onEvent, and I should check that. A test should confirm that dispatching OnPaidDeliveryInfoClickEvent sends OpenQuestion with the explanation source when one exists, and sends nothing when it is null.